When several threads crash at once, the threads that lose the race to handle the crash wait for the crash log to finish before delegating. If writing the log throws, or the flag update is not seen across threads, they may never proceed and the process can hang instead of exiting.

Today the comment on writeComplete says it is set only at the end of writeCrashLog, and the winning thread calls writeCrashLog directly in the else branch. If writeCrashLog throws partway through, the outer catch logs the Throwable, but the flag is probably never set. Threads that lost the race on crashing poll that flag before delegating, so they could wait forever. Separately, writeComplete is a plain static boolean written on one thread and polled on others. Without volatile, the Java memory model does not guarantee the pollers ever see the write.

I make the field volatile and wrap the call in try/finally so the flag is set whether writeCrashLog returns or throws. The exception still reaches the existing catch and is logged. Setting the flag only inside writeCrashLog would miss early throws. I update the comment to match. A test should make writeCrashLog throw while a second thread crashes, and check that the second thread still delegates.